CheckpointStore receives its time source as a Clock, but callers are meant to give it the project's Counters object instead. Today they cannot, so the store is tied to a different time abstraction from the rest of the code. It should accept and keep a Counters.

CheckpointStore keeps a private field named clock of type Clock, and its long constructor takes a Clock as its last argument and probably assigns it to that field. I want the store to depend on Counters, so both the field type and the constructor parameter change to Counters. The field name clock and the parameter name stay as they are, which keeps the edit small and leaves the body of the class untouched. The cost is that the name clock no longer matches its type, which I accept for now.

I still need to check every place in the class that calls methods on clock. Those calls only compile if Counters offers the same method names with compatible return types, and this has to be confirmed. I also need to update every caller that builds a CheckpointStore so it passes a Counters, including test setups that probably hand in a fake Clock today. A test should build the store with a controlled Counters and confirm that any time-dependent behaviour reads its values from it.